The view-binding classes store the views they attach click listeners to in fields named after numeric identifiers, such as view7f080059. Nobody reading them can tell which view each field holds. These fields should be named for the view they refer to, such as the back button, so the binding and unbinding code is easier to follow.

In EditActivity_ViewBinding, the constructor looks up R.id.back as a required view. It stores that view in a field named view7f080059 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener and nulls the same field. The name says nothing about which view it holds, so I have to trace it back to the findRequiredView call. The same pattern shows up across the other binding classes, including the Export, Changepwd, Extension and Minecard ones. Some of those use a different numeric scheme, such as view2131230809.

The fix is a straight rename to a name taken from the resource id: backView here, and sureView, videoView and similar elsewhere. Behaviour does not change. The lookup, the listener and the order in unbind stay the same, and every use of the field in both places has to be renamed together. Since it is a private field, nothing outside the class depends on it. A test could bind, click back, unbind, and check that the listener is cleared.